List rows styled as cards need a pressed/selection highlight whose corners follow the card's corner radius, on only the corners that are meant to be rounded. Plain rows should keep a square highlight. Today the list base has no such style hooks.

VListBase already tracks which corners of a row are rounded in mRoundTop, mRoundBottom, mRoundStart and mRoundEnd. It also has setSelectorParams, which takes a radius and four corner flags. Nothing ties the two together for the card and default styles. I want two protected hooks, updateCardStyle and updateDefaultStyle. The card hook reads the radius from R.dimen.torviria_vlistitem_card_style_corner through VResUtils.getDimensionPixelSizeRes with mContext, then passes the existing corner flags unchanged. The default hook passes a radius of 0 with every flag false, so the selector stays square.

Reusing the stored flags means a card in the middle of a group keeps square edges where it touches its neighbours. I prefer that to hard-coding all four corners. Subclasses can override the hooks, and the callers that switch style probably still need a look to confirm they invoke these. A test should check two things: the selector radius equals the dimen and only the flagged corners round in card style, and the radius returns to zero with no rounded corners after switching back to default.